The tests that feed a fake GPS position each build their own fix. One test class has a private helper for it, and the bridge setup test builds the fix inline and sets no accuracy. I want one shared way for any test to place the device at a coordinate with a given accuracy. That stops the copies from drifting apart.

Today NativeBridgeTest's setupWalksTheLadderAndEnablesAlerts builds a GPS_PROVIDER Location by hand for Heathrow. It sets latitude, longitude and the current time, then hands it to the shadow LocationManager. It never sets an accuracy, so the fix relies on whatever the default is, and how the airport check treats that probably needs a look. HourlyCheckWorkerTest has a private fixAt that does the same steps and also sets accuracy. Because the two copies differ, each test is harder to read and easy to get subtly wrong.

I'll move that helper into AppHost, which already holds the shared Robolectric plumbing. It becomes a static fixAt(Context, lat, lon, accuracy), and both tests call it. The bridge test passes 20 m, which should be well inside whatever rough-position threshold exists, given that 3000 m is reported as too rough. The imports for Location and LocationManager then leave both test files and appear in AppHost. The existing assertions stay as they are and should still pass.